Several spell config values (Fumos range and others) are declared as floats, and they probably don't survive being read back from the config file, since the file format stores decimals as doubles. Every decimal spell setting should load and read reliably, with unchanged default values.

Right now FumosConfig declares RANGE as ConfigValue<Float> with a default of 5.0f. The same pattern appears across the spell configs: Revelio, Levioso, Accio, Bombarda, Bombarda Maxima, BasicCast, Depulso, Ascendio and Stupefy. define infers the value type from the default. The TOML backend most likely parses any decimal in the file as a Double, so get() on a Float-typed value can hit a cast failure once real file contents replace the default. Rather than adding a custom converter, I'll make each field ConfigValue<Double> and give it a double default with a decimal point (5.0 here). An int literal would make define infer Integer. Comments that say "float" get updated too.

The defaults stay numerically the same, so existing files that already say 5.0 keep loading. Callers that treat these values as Float, or pass them where a float is required, still need a look. They probably need floatValue() or a cast at each use site. A test should load a config file and check that get() returns a Double with the expected value for each of these settings.